The crash upload code no longer compiles against the current core and crash-tracking libraries. `CrashTrackManager` no longer exposes `instance`, and the plugin's old event dispatch call has been replaced. The crash upload task needs to build again against those APIs. It must keep its current behaviour: reporting errors for empty maps and missing stacks, skipping upload where it did before, and sending the report event.

Today `CrashUploadTask` reports problems through `CrashTrackManager.instance.reportError(...)`. It does this when `parsedMap` is empty, when a native tombstone lacks its native stack, when a java tombstone lacks its java stack, and when every upload retry fails. It hands the `CrashReport` to `plugin.dispatchEvent`. The tracking manager's singleton is now reached as `CrashTrackManager.INSTANCE`, and the plugin offers `sendEventChecked` for sending events. So I am updating each of those call sites by name only. I am keeping the error keys, the early returns and the order of checks exactly as they are.

I am not restructuring the class or wrapping the manager in a helper. The sibling tasks (`AnrUploadTask`, `DumpCheckTask`, `BaseUploadTask`) get the same `CrashTrackManager.INSTANCE` rename, and keeping this class to plain renames keeps them consistent. One thing still needs a look: whether `sendEventChecked` differs from the old dispatch in a way that matters here. It may reject or throw instead of silently dropping, and that could change when the failure callback runs. A test should pin down a few things. An empty `parsedMap` reports `err_report_params_map_is_empty` and sends nothing. A missing stack reports the matching `*_stack_strace_not_found` key. A valid map results in exactly one `CrashReport` being sent. An all-retries failure reports `err_report_all_retry_failed` with the exception.